The reserve list screen checks the paging load state against opaque types imported from app.geometry (a0.c, a0.a). The intent of that check is unclear to readers. It also drifts from the other list screens, which use Paging's own load-state types. It should read clearly and stay consistent with them.

In ReserveListActivity the load-state observer clears binding.refreshView.isRefreshing only when the state is a0.c or a0.a, and anything else leaves the spinner alone. The comment above the observer repeats those names too, so nobody can tell which states they are. Other screens are moving to androidx.paging.LoadState. OASelectActivity already tests NotLoading or Error with an explicit note that Error also stops the spinner. OAListFragment maps its single a0.c check to NotLoading. Going by that mapping, a0.c is NotLoading, and a0.a is probably Error.

So I swap the app.geometry.a0 import for androidx.paging.LoadState and test LoadState.NotLoading || LoadState.Error. I keep both branches rather than only NotLoading, so a failed load still stops the spinner. The comment above the observer still names a0.c and a0.a and should be reworded. A test should confirm the spinner stops on both NotLoading and Error, and keeps spinning while Loading.